The catalogue rows for "by date", "by colour" and "by search" are marked with boolean flags whose names suggest something unrelated. The by-date row is "flagged", the by-colour row is "hidden", and the search rows are "locked". Anyone reading the catalogue screen, the click handling, the feed loader or the UI tests has to remember that mapping, and "hidden" in particular is easy to confuse with the separate visible property. I want each flag to be named after the kind of row it marks. Behaviour, icons, feed URLs, cache file names and sort order must stay exactly as they are now.

Right now the catalogue activity builds three synthetic rows at navigation level 1. The by-date row gets setFlagged(true), the by-search row gets setLocked(true), and the by-colour row gets setHidden(true). It also calls setVisible(false) on each of them, which shows how confusing "hidden" is next to "visible". At level 2 under a locked parent it builds the four search-period rows, for today, last week, last month and all time. Each of those is locked too and carries "Child..." as its child names. Elsewhere the same flags decide the drawer and list icons (ic_bydate, ic_bycolor, ic_menu_search). They are passed into ChildCatLoader and startCatTask, and they steer onBackPressed, which treats a locked current message as a search context and returns to its category instead of the root list.

None of this is broken; the problem is the vocabulary. The flags in CatMessage were probably general-purpose names that got reused as row kinds. Everywhere they are read, the meaning is really "this is a by-date / by-colour / by-search row". I'll rename the fields to byDate, byColor and bySearch, with matching getters and setters. I'll keep the same order as before, so the positional boolean arguments to startCatTask, ChildCatLoader and CatFeedLoader still line up: date first, then colour, then search. The cheaper option would be to add accessor names alongside the old ones. That would leave two ways to say the same thing, so I'll rename outright. The other option is to replace the three booleans with a single enum for the row kind. That might be cleaner, but it would touch every loader signature and the cache file naming logic, and I only want a rename.

The renaming has to be consistent across every reader. In CatMessage that means the fields, copy(), the reset method, the accessors, and compareTo, where the "hidden || locked" title-ordering branch becomes byColor || bySearch. Its comment needs updating too. CatItemClickListener, CatFeedLoader.buildFeedUrl, loadCats and the old-screens UI test all need the new names as well. In this activity, the two nested ternaries that choose icons must map each name to the same drawable as before, so by date still shows ic_bydate and by colour still shows ic_bycolor. The navLevel == 1 guard stays on the first ternary only.

I need to watch for anything that persists these values under the old names. CatMessage is Parcelable, so I'll check that writeToParcel and its reading counterpart still carry the three flags in the same order. The cache file prefixes "cat_by_date", "byColor" and "bySearch" don't change, so existing cached feeds stay valid. One asymmetry is worth noting: the by-date row sorts by date because compareTo only special-cases colour and search. The rename keeps it that way.

The search-period ids like "0@7" still rely on bySearch to reach the search URL branch, which strips the text around "@". The back-navigation path at level 3 has to keep passing the current message's search flag into startCatTask. Otherwise returning from a search results list would reload a plain category.

For testing, the existing OldScreensTest filter excludes special rows. After the rename it should still select the same ordinary categories with and without children. A focused unit test would be useful as well. It should check that copy() preserves each of the three flags independently. It should check that compareTo orders by-colour and by-search rows by title and others by date. It should check that buildFeedUrl picks the date, colour and search endpoints when exactly one flag is set.